The ad loader's placement fields and load methods are named by position (first through fourth, primary/second/third/fourth), and the positions do not match. The method called "third" loads the interstitial from the second placement, and the "second" one loads the native ad from the third placement. Only inline comments warn about this, and it is easy to wire the wrong slot to the wrong ad unit. I want each field and load method named for the ad type it serves: rewarded, interstitial, native and banner. Callers should read correctly, and what gets loaded must not change.

Today AdLoader keeps four public placement strings, firstPlacement through fourthPlacement, set in setPlacements. Four load methods each wait on ControlConfig's requestMediationControl, then start an adapter. loadPrimaryAd passes firstPlacement to RewardedAdapter. loadSecondAd passes thirdPlacement to NativeAdController. loadThirdAd passes secondPlacement to InterstitialLoader. loadFourthAd passes fourthPlacement to BannerLoader. loadAllAds fires the rewarded and interstitial loads on the IO executor, and loadPrimaryAdAsync does the same for rewarded alone. The comments in setPlacements already say what each slot is: rewarded, interstitial, native, banner.

The root problem is that the method numbers and the field numbers count different things, so the two cross over. Three comments exist only to say "despite its name". Any caller writing loadThirdAd while expecting the third placement gets the interstitial, which is a naming trap and not a runtime bug yet. Behaviour is correct today, so this is purely a rename. The goal is that every method/field pair reads as the same word.

One option the code suggests is to renumber: swap the second and third fields, or reorder the setPlacements parameters so the numbers line up. That keeps the meaningless ordinals, and changing the parameter order would silently break any caller passing positional strings. So I keep setPlacements' parameter order exactly as is and only rename the parameters and fields to rewardedPlacement, interstitialPlacement, nativePlacement and bannerPlacement. The methods become loadRewarded, loadInterstitial, loadNative, loadBanner and loadRewardedAsync. The "despite its name" comments then have nothing left to explain, so they go. The Chinese slot comments stay, since they still describe the order.

Callers need updating in the same change. NativeAdLoader calls loadSecondAd, which becomes loadNative. BannerManager calls loadFourthAd, which becomes loadBanner. RewardedVideoManager and two places in AdShowController call loadPrimaryAdAsync, which becomes loadRewardedAsync. AdLoadTask calls loadThirdAd, which becomes loadInterstitial, and loadAllAds itself switches to the new names. The placement fields are public, so I still need to search for any code that reads firstPlacement and the rest directly and update it. Anything that refers to these members by string, such as reflection or keep rules, probably also needs a check.

On edge cases, I am not changing the loading semantics. The calls still use activityRef.get(), which can return null after the activity is collected. AdLoadTask still dereferences activityRef, which is unset before setPlacements runs. Those existing comments stay accurate. Each slot still waits for the mediation config before its adapter starts. loadBanner keeps its extra indentation only because touching it is out of scope.

A test should pin the mapping down. After setPlacements is called with four distinct strings, loadRewarded should hand RewardedAdapter the first argument, and loadInterstitial should hand InterstitialLoader the second. loadNative should hand NativeAdController the third, and loadBanner should hand BannerLoader the fourth. That needs the config callback stubbed to invoke onResult immediately. loadAllAds should trigger exactly the rewarded and interstitial loads. With that test in place, a later swap of fields would show up at once instead of hiding behind a comment.